The shared theme bitmap fields have misleading names. The chat wallpaper is stored as a "thumbnail" and the contact avatar as a "full image". Anyone reading the screens and toolbars can easily mix them up. The fields should be named for what they actually hold.

ScreenBitmaps.ThemeBitmaps keeps two static bitmaps, cachedThumbnail and cachedFullImage. In practice, every main screen (IOSWhatsAppMainScreen, WhatsAppMainScreen, TGMainScreen) writes its conversation wallpaper into cachedThumbnail. Each screen also reapplies that bitmap when it is built. The toolbars store the avatar in cachedFullImage and read it back the same way. The names describe image size, but the use is by role, and that invites bugs such as a toolbar reading the wallpaper. I'll rename the fields to background and avatar instead of only adding comments, because the names are what every caller sees.

This is a pure rename. The null checks, the reapply-on-create paths and clearBitmaps keep the same behaviour. Every reader and writer has to move together. That covers the main screens, the toolbars and the Javadoc comments that mention the old names. The remaining unchanged files still need a search for leftover references. A compile plus a check that a newly created screen and toolbar still pick up the stored wallpaper and avatar would pin it down.